In the grade list, an expand/collapse toggle that is requested without animation is silently ignored while an animated toggle is still in progress on the same row. For example, it may be ignored when a view holder is rebound or reset. The row can then end up showing the wrong state. A non-animated toggle should always take effect immediately and override any animation still running.

Right now `toggle` returns early whenever `isAnimating` is true or the requested state equals `this.isUitgeklapt`. The actual state change is committed by a fresh, anonymous `Handler` runnable posted with `postDelayed` for the animation duration. Two things follow from that. A non-animated toggle arriving mid-animation is dropped. The earlier runnable can't be cancelled either, because nothing keeps a reference to it, so it will still fire later and overwrite the state. I need a single `Handler` on the main looper held as a field, plus a field for the pending commit runnable, so it can be removed.

When `animated` is false and a commit is pending, I remove that callback, clear `isAnimating`, cancel the arrow's view animation, and snap `arrowView` back to the rotation of the committed state (90 if expanded, else 0). Only then do the usual checks run. The pending state was never committed, so `this.isUitgeklapt` still holds the pre-animation value. That means a request for the value being animated toward proceeds normally, and a request for the current value is dropped correctly. Animated toggles keep their existing drop-while-busy rule. The runnable clears `pendingCommit` itself when it runs.

A test should cover two cases. First, an animated toggle followed immediately by a non-animated toggle in the opposite direction: the final state and arrow rotation must match the second call, and nothing should flip afterwards. Second, an animated toggle followed by a second animated toggle: the second should still be ignored.